In the hourly weather widget, when every hour has the same temperature, the temperature curve disappears and only the hour labels are drawn. A steady forecast should still show its curve as a flat line. Only an empty list should show labels alone.

Right now the drawing method computes height2tmp as maxTmp minus minTmp and returns early whenever it is zero or less. The early return protects the ratio division, but it treats "no items" and "all temperatures equal" the same way. So a flat forecast loses its curve and points. The check I want is on itemCount: return only when there is nothing to draw. When the range is zero, ratio becomes 0 instead of dividing by zero, so every point probably ends up at the same vertical offset. I still need to check how the y positions use ratio and minTmp to confirm the flat line lands in a sensible place.

While I'm on that line, the division looks like integer arithmetic. sp2px probably returns an int, and height2tmp is an int. Casting to float keeps the fractional pixels-per-degree instead of truncating them. Tests should cover equal temperatures (curve drawn, no exception), an empty list (labels only), and a range that does not divide evenly.